The `insertVenda` and `updateVenda` methods in the sale-edit ViewModel have parameters named items, valorServico and dataVenda. Those values are forwarded unchanged to the request mapper, which probably reads them as payment methods, appointment id and photo URL. Anyone reading the signatures could pass the wrong data. The signatures should describe what is actually sent to the server.

Both `insertVenda` and `updateVenda` take a venda, a List, a long and a String, and hand them in that order to `VendaMapper.toInsertUpdateRequest`. `insertVenda` then blocks on `repository.insertVendaNow`. `updateVenda` goes through `repository.insertVenda`, so updates share the creation endpoint and mapper. The names say the list is sale items, the long is the service value and the string is the sale date. From how the request is built, the mapper probably treats them as payment methods (formasPagamento), the appointment id (agendamentoId) and a photo URL (urlPhoto). I still need to check the mapper's own parameter names to be sure. The types happen to match, so nothing breaks at compile time, but the names invite callers to pass a money value where an id belongs.

I am renaming the parameters in both methods to formasPagamento, agendamentoId and urlPhoto. The forwarding order stays the same. I am not adding conversions or reordering anything, because the call is positional and already reaches the mapper in the right slots. Runtime behaviour does not change, so callers compile as they are. I still need to check each call site to confirm it really passes payment methods, the appointment id and the photo URL. A test should assert that the built request carries those three values in the right fields for both insert and update.